The sticker tests can only send one-finger touches, so nothing checks that a sticker can be resized and turned with two fingers. Users pinch and twist stickers to fit them on a photo, and a regression there would go unnoticed. The test should pin down that spreading two fingers twice as far apart while turning them a quarter makes the selected sticker twice the size and rotates it 90 degrees, without breaking the existing single-finger tests.

The test's `touch` helper builds its event with the simple `MotionEvent.obtain` overload, taking one x and y. That form carries exactly one pointer, so it cannot express `ACTION_POINTER_DOWN` or a two-finger `ACTION_MOVE`. That is why the selection and drag tests exist but the pinch and rotate path has no coverage.

I'll keep `touch` as the single entry point and give it an optional trailing varargs pair for a second finger. Existing calls like `touch(first, MotionEvent.ACTION_UP, 10, 10)` then compile unchanged. Inside, I build `PointerProperties` with ids 0 and 1 and `PointerCoords`, and use the full `obtain` overload with a pointer count of 1 or 2. Adding a separate two-finger helper would duplicate the event building, so I'd rather not. The second finger's down event has to carry pointer index 1, which means shifting it by `ACTION_POINTER_INDEX_SHIFT` into the action. I pass x and y precision of 1 and leave the other flags at 0.

In the existing selection test, after the sticker is selected, I put one finger down at (0,0) and add a second at (10,0). Then I move the second to (0,20) while the first stays put. The span goes from 10 to 20 and the angle turns a quarter, so `getScaleX` should be 2 and `getRotation` 90, within 0.01. I also assert `getTranslationX` of 30 to pin where the sticker ends up. That value probably depends on the earlier drag and how the gesture handles the pivot, so it still needs a look against the sticker's touch code.